Calling the progress dialog show twice in quick succession, before the first fragment transaction has run, puts two progress dialogs on screen, because the tag lookup cannot see a fragment that is committed but not yet added. Likewise, a hide that arrives in that window finds nothing and leaves the dialog up. At most one progress dialog should ever exist, and hide should reliably dismiss it.

Today the show branch guards against duplicates only with findFragmentByTag("progress"). But commit() is asynchronous: the add runs later on the main thread. Until then the lookup returns null. A second show in that window builds and commits another ProgressDialogFragment, breaking the one-dialog rule the comment promises. The hide branch has the same blind spot. If it runs before the add executes, it finds no fragment, skips the dismiss, and the dialog then appears and stays. I could switch to commitNow, but that changes timing for every caller and behaves differently after the state is saved. I could also call executePendingTransactions, which forces unrelated pending work to run. Tracking the in-flight fragment in a field is narrower.

So I keep a pendingProgressDialog reference. I set it just before commit and clear it in runOnCommit, once the tag lookup can take over. Show proceeds only when both the lookup and the field are empty. Hide falls back to the pending fragment and always clears the field. The runOnCommit callback clears the field only if it still points to the same instance, so a later dialog's pending state is not wiped. Dismissing a pending fragment probably still works through the existing state-loss dismiss path, but that needs a check. A test should call show twice back to back and expect one fragment. It should also call show then hide before idling the looper and expect no dialog to remain.